The call layer's API is being reworked: the call engine now reports speaker and preview state through function calls rather than property reads. The group audio call screen still reads them as properties and no longer builds. It needs to follow the new API while the hands-free button behaves exactly as before.

The group audio screen touches the engine in two places. In onCallStart it sets the hands-free button from CallManager.mCallEngine's speaker state, falling back to on when there is no engine. In the hands-free click handler it returns early when not on a call, or when an engine exists and is not in preview. It then reads the speaker state to decide whether to close the speaker and show the "off" toast, or take the other branch. These reads use property syntax, which no longer resolves against the reworked engine. The fix is to call isSpeakerOpen() and isPreview() as functions.

I keep the null-safe calls and the == false / == true comparisons unchanged. A null engine still passes the preview guard and the ?: true default still applies. CallManager.isOnCall stays a property here, which matches how the other call screens are being updated. The single audio screen needs the same edits. A test should check that the button state and toasts match before and after, including the case where the engine is null.